The video export path does not read clearly: the per-frame callback of exportToVideo is typed with an opaque, unclear name from a navigation package. Callers cannot tell what it takes or returns. The wanted outcome is a signature that states it plainly: a function from a Bitmap frame to an optional Bitmap.

Today VideoExporter.exportToVideo takes onComplete typed as u_2, imported from androidx.navigation.compose, and passes it unchanged into CreateVideoShareUriCoroutine along with uri and frameRate, all inside withContext(ioDispatcher). The type name says nothing. The coroutine feeds the callback to a ListMapper that collects decoded frames into bitmaps. So the callback probably maps each frame Bitmap to a Bitmap or null. I want to state that directly as (Bitmap) -> Bitmap?, import android.graphics.Bitmap, and drop the navigation import.

Other code has to line up with this. CreateVideoShareUriCoroutine needs its onComplete field retyped. Its run() is moving to calling transformWebp.transform with the collector, cast from ListMapper, and to Dispatchers.Default in place of r0_2.b. The interface that exportToVideo overrides, and any callers, still need a look so the new signature matches. A test should pin down that frames returned by the callback reach the encoder and that a Uri comes back.